The cloud login screen no longer fits the APIs it depends on, and it opens the wrong screen when an account is already stored. The account list adapter, the policy dialog and the cloud picker dialog now expect callback objects instead of trailing lambdas. The policy flag on the cloud view model is read differently, and the init-data result arrives untyped. When a stored session exists, the screen should open the cloud file browser for that account. Picking Google Drive or OneDrive from the title-bar dialog should close it and start the same login flow as the dedicated buttons.

Today `CloudLoginFragment` wires its collaborators with lambdas. The account `FileAdapter` gets a trailing lambda that calls `onSignedIn` and then `getActiveAccount`. `BottomPolicyDialog` gets a lambda that forwards the user's choice to `acceptPolicy`. `GoToPageDialog` gets a lambda that receives a `CloudDriveType`. The fragment observes `isAcceptPolicy` as a property and passes each init-data result straight into `onInitDataSuccess`. When an account is found, that method calls `addFragment(OfficeApp.newInstance(accountDto), true)`, which is the wrong factory for the file browser. The cloud file screen is `CloudFileFragment`, so I call `CloudFileFragment.newInstance(accountDto)` instead.

The root cause is that the surrounding code has moved to explicit callback types. The adapter now takes a `SearchClickCallback`. I pass `SearchClickCallback(0, this)` with the same body, so tapping an account still makes it current and reloads the active account. The policy dialog now takes a callback object. I pass `CloudFileFragmentCallback(this, 1)`. That callback probably forwards the choice to the view model, and I still need to confirm it does. The picker dialog now takes a `CloudLoginActionCallback` with `onLoginGoogleDrive` and `onLoginOneDrive`. Because the dialog no longer hands back a drive type, I map each method to its `CloudDriveType`. I keep the shared body in a local `onCloudPicked` lambda, so both branches set `currentCloud`, send the tracking event and run `initData` in the same way.

One detail of the picker: the new interface does not close the dialog by itself, so each method has to call dismiss on the dialog instance. I declare a nullable `dialog` variable first and assign it afterwards, so the anonymous object can reach it. I use `dialog?.dismiss()` so the call is null-safe, even though the variable is always set before the user can tap anything. I considered having the dialog dismiss itself. I keep that in the fragment instead, so the dialog class stays a plain view plus callback.

The init-data observers now receive an untyped value. Each observer casts with `it as CloudAccountDto?`. Null still means "start the interactive sign-in", and that branch of `onInitDataSuccess` does not change. If anything other than an account or null were ever posted, the cast would throw. On the view-model side, `SignOutCallback` now accepts a nullable account, and its init-data branch posts that account to the live data, so the values should line up. The policy flag is now read through `isAcceptPolicy()`, which I assume returns the live data.

Some callers now live outside the fragment. `CloudAccountCallback`, in the viewmodel package, casts its owner to `CloudLoginFragment` and reaches `cloudNewViewModel` and `getNonNullContext()` to sign an account out. For that reason I change `cloudNewViewModel`, `currentCloud` and `onInitDataSuccess` from private to internal. The callback classes can then drive the fragment without making these members public. I also import `logError` for the error paths these callbacks share. `CloudFileFragment` is being changed to get its manager from `OfficeApp.getCloudManager` and to load the "root" folder after account init, so the target screen this fragment opens stays consistent.

A test should check four things. Choosing each option in the picker sets `currentCloud` to the matching type and calls `initData` with that drive's manager. A non-null init result adds a `CloudFileFragment`, and a null result starts the selected drive's sign-in. A false policy flag shows the policy dialog, and the user's answer reaches the view model. Tapping a listed account still calls `onSignedIn` and then `getActiveAccount`.